The Discover tasks package has a coroutine task whose name suggests it performs a search request. What it actually does is probably load the Discover screen's backdrop colour. The misleading name makes the dispatcher path that launches it hard to follow. The task should carry a name that matches its work, and the behaviour of that dispatcher path should not change.

In ActionDispatcher, one case casts the target to DiscoverViewModel. When searchValue is not null, it launches SearchRequester(searchModel, searchValue, null) in the view model's viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The case then returns unit. From the surrounding code, that work probably resolves a backdrop colour for Discover rather than running a search, so the name is the problem, not the logic. The task class in app.discover.tasks is being renamed to a name that says what it does. Java has no type alias to bridge the old name, so this file's import and its constructor call both have to follow the rename, or the file stops compiling.

I am keeping everything else on this path the same: the null guard on searchValue, the scope, the context, the start mode, the argument order (model, value, null continuation) and the returned unit. I still need to search the project for other references to SearchRequester and update them too. A test should pin down two things. A null searchValue launches nothing. A non-null searchValue launches exactly one job built from the same model and value.